Calls to Utils.toast pass bare numbers such as 0 and 1 as the duration. Readers can't tell what those numbers mean without looking up the Android constants. The durations should be written in a self-describing way across fragments, with no change to how long any toast shows.

In WorkerJobsTimeSheetsFragment, two network response handlers show the server's "message" through Utils.toast with a literal 0 as the third argument. Both handlers show it before the isResponseGoodToProceed_Without_Message_JSON check, so the message appears for both success and failure. The 0 is almost certainly Android's short toast duration. If so, replacing it with Toast.LENGTH_SHORT keeps the behavior and makes the intent readable. That needs the android.widget.Toast import. I should still confirm in Utils that the third parameter really is passed to Toast as a duration and not used some other way.

I prefer the framework constant to a local named constant because the values are exactly Android's own. A local name would only duplicate them. TimeCardGroupRatePayFragment gets the same treatment: its rating-validation toasts pass 1, which becomes Toast.LENGTH_LONG. Nothing here changes runtime behavior, so there is no real logic to test. A quick manual check that the server messages still show briefly is enough.